After the network step of the cloud camera tutorial finishes, the app tries to return the user to the function-choose page. It does this by popping a fixed number of back-stack entries. That count can be wrong, which strands the user on an intermediate tutorial screen. The return should be reliable however many tutorial screens were stacked.

In the callback that receives a NetworkStatus, the code dismisses `dlg` and then calls `popBackStackImmediate()` on the support fragment manager five times in a row. That only works if exactly five transactions sit above the function-choose page. If the tutorial took a different path, stacking fewer or more fragments, the hard-coded count leaves the user partway through the tutorial or pops more than intended. I want the return to not depend on how many screens were pushed.

My fix is to call `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears every back-stack entry in one go. This assumes the function-choose page is the fragment left once the stack is empty, probably the one the activity adds without `addToBackStack`. That needs checking. If it was itself added to the back stack, I would pop to a named entry instead. I also need to confirm that `FragmentManager` is imported from the support library. A test should finish this flow after short and long tutorial paths and check that both land on the function-choose page.